The seasonal decorations screen (garland, snow and the season intro) has fallen out of step with shared code. It works out "today" through its own date conversion, while other date logic, such as the recurrence rules, now goes through the common platform date helper. It also still uses an old season field name, an old animation setting and an old name for the content block. Bring it in line so it builds and so every place agrees on the current day. Season detection, the once-per-year intro and the garland and snow behaviour must not change for users.

Right now the composable reads the current time into `nowValue`, wraps it as `now` and turns it into a `LocalDate` with `t83.h(ec5.Companion, now).a`. From that date it takes the month, day and year. A season is chosen only on days 1 to 4 of month 9, 12, 3 or 6, and the seen key is "season_seen_" + year + "_" + the season's `key`. `RecurrenceRules.generateOccurrences` already gets its start date from `PlatformHelper.toLocalDate(millis)`. I'll use the same helper here, on `nowValue`, taking its `.date`, so the season checks and the occurrence generator agree on what day it is. I still need to confirm that `toLocalDate` uses the system default zone, as the old path presumably did. If it doesn't, the day could shift near midnight and the day-1-to-4 window would move with it.

The other breakages come from renames elsewhere. The season enum now exposes `value` instead of `key`. That one deserves care, because the seen key is persisted in `map`. If `value` holds different text from the old `key`, everyone who already dismissed this year's intro would see it again. I'll check the enum before relying on it. The settings object now offers `isAnimationDisabled()` instead of `isAnimationEnabled()`, so I negate it. Getting the sign wrong would silently turn the garland animation on for people who disabled it, or off for everyone else. The content block passed to `f73.z(891499655, …)` now goes by `SelectionHandlesComposable`. That name is unclear for seasonal content, but it takes the same seven arguments in the same order, so I just point at it. The intro effect's captured values also live in their own class now, and its constructor order has to match what this file remembers.

Tests should cover these cases. The 1st and 4th of September, December, March and June each pick the right season, and the 5th picks none. The seen key keeps the exact format "season_seen_<year>_<season>". Turning animation off in settings stops the garland animation. The garland window still spans December 25 to January 10 across the year boundary.